When a like is refused by the server, for example because the post has been deleted, the feed should take the like back. The like icon should return to its unliked state and the "liked by" line should show the original names, not the current user. The server's message should appear as a toast.

Today SocialFeedFooterView builds an optimistic preview for a like. It creates a new SocialFeedPostData with the like count raised by one, but it passes socialFeedPostData's liked-user list by reference. When the self entry is added to the preview, it also lands in the original post's list. If the server refuses the like, restoring the old post data brings the self entry back with it, so "Bob and Carol liked this" never comes back. The fix is to copy the list into a new ArrayList, keeping null as null, so the existing null check still creates a fresh list. The alternative is to remove the self entry again on failure, but that is fragile. Copying keeps the original data untouched.

The test removes post 3 from the backend's socialPosts before tapping ivLike on "Hello everyone". It waits for a toast. It then asserts that the ivLike drawable is ic_uf_action_like again and that the row's text still contains "Bob and Carol liked this". The revert path and the toast probably already exist elsewhere, but that still needs a look.